The history screen code in HistoryView has several spots where a value goes into a local variable that is used only once, right away. Examples are the loaders built in the loader callbacks, the exception message shown in a toast, and the state type passed to the status colouring. The same pattern runs through the form views, inflaters and card view of the SDK. It adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must stay exactly the same.

In HistoryView, the loader creation callback builds an OperationTokenResultLoader into a local and returns that local on the next line. The transaction status callback does the same with a TransactionStatusLoader. In the load-finished handler, when data.getException() is non-null, the exception goes into a local only so that its message can go to Toast.makeText before loader.reset(). When binding the detail, PaymentResult.getStateType(paymentResult.getStatus()) goes into a StateType local that only feeds setStatusColor. None of these locals is reused, mutated or needed for readability, so each one can be folded into its single use.

Inlining keeps the evaluation order and the arguments the same. The loaders get the same constructor arguments from the same PaymentResult. Calling data.getException() twice is fine here, since it is a plain read of a result object, probably just a field read. I still want to check that it has no side effects. Once the StateType local is gone, the StateType import may still be needed elsewhere in the file. I'll check that rather than assume it. I'm not splitting or renaming anything, just doing the mechanical cleanup.

The same treatment goes across the sibling classes. The error message strings in UkashFormView and PhoneAddressFormView get inlined. The shadowed `inflater` copies in the list inflaters go. The listener locals in CreditCardView are returned directly. In ParamsInflater the final copy of the view holder can go, because viewHolder is already declared final. No new behaviour needs testing. Existing tests should still show that loaders start with the same parameters, that exceptions toast their message and reset the loader, and that status colouring matches the payment status.